On the available perk details screen, the apply button does nothing for a perk the member has not claimed yet. There is no way to claim a perk from this screen. Tapping the button should claim the perk against the period's allowance and show the claimed perk with its voucher code. If the server refuses the claim, the member should see the server's reason in the error dialog, and the refusal should be logged and tracked. Any other failure should show the generic error. A perks hub that is open behind the screen should also learn about a successful claim, so it can move to the claimed perks.

Today the view model loads a perk through `perksApi` and builds the state with an `ApplyButton` that carries the `perk_details_apply` label and a null link. The comment beside it says the perk gives no link to open. The event handler covers the premium offer flow: it handles `OnPremiumOfferResult` by sending `ShowPurchase`. Nothing reacts to the apply button for an unclaimed perk, so tapping it leads nowhere. `PerksApi` now has a `claimPerk` POST that returns a `ClaimedPerkResultDTO` with the voucher code and redemption link, so the missing piece is wiring the button to it.

My plan is to handle a new `OnApplyClicked` event in `onEvent` and start a claim in `viewModelScope`. On success I map the result with the existing `toClaimedPerk(imageMapper)` extension from the claimed package, the same one the hub page view model uses. Then I send a `ShowClaimedPerk` effect so the screen can present the voucher. I rewrite the comment on the apply button so it says the button claims the perk instead of claiming there is nothing to do.

The hub has to learn about the claim. `PremiumPerksHubViewModel` already collects `pipelines.premiumPerkEvents` and relays them, so I inject `EventPipelines` here and emit `PremiumPerkEvent.PerkClaimed` after the API call returns. I do that before sending the effect. I considered passing a result back through navigation, but the pipeline already exists and the hub listens to it, so that is the simpler path.

Errors split three ways. `CancellationException` is rethrown so a cancelled scope is not treated as a failure. A `TorveraHttpException` means the server refused, for example because the allowance is used up. In that case I log it through `logger`, send `ClaimVoucherLog.error` with `FindMethod.PREMIUM_PERKS` and the perk id as a long, and show `ShowError` with `Text.fromString(e.errorMessage)`, so the member reads the server's own reason. Any other exception is logged and produces `ShowGenericError`. The claim does not reload the details state afterwards; the claimed perk screen takes over. I'll still need to check that a second tap while a claim is in flight is acceptable, because nothing here guards against it.

Other changes follow from this. The event and effect types need the new cases. The Koin module needs the extra constructor argument. The fragment has to send `OnApplyClicked` and handle `ShowClaimedPerk` by navigating. Tests should pin down several things: a success emits `PerkClaimed` exactly once and sends `ShowClaimedPerk` with the mapped perk. An HTTP refusal sends `ShowError` carrying the server message, logs the analytics event, and emits nothing on the pipeline. A generic exception gives `ShowGenericError` and no analytics event. Cancellation propagates.